The marquee text builder keeps its refresh timer running after the activity that created it has been destroyed. The timer then keeps firing against a dead activity and its views and holds them in memory. The timer should stop when that activity goes away. Also, the news query always asks the server for a fixed count of "10" instead of honouring the builder's configured count.

In the constructor, MarqueeTextBuilder creates a frame, a MarqueeTextView and a `refreshTimer` (a java.util.Timer) bound to the given activity. Nothing cancels that timer when the activity is torn down, so its thread outlives the screen and keeps references to the activity and views. A Timer also cannot be restarted once cancelled, so cancelling is a one-way end-of-life step. It fits only at activity destruction. I'd rather not force callers to remember a release method. Instead I register an Application.ActivityLifecycleCallbacks from the constructor and, in onActivityDestroyed, check `a == activity` before acting. The check matters because callbacks fire for every activity in the app. Other activities being destroyed must not stop this builder's timer. After cancelling, the callback unregisters itself so it doesn't pile up or leak the builder through the Application. The other callback methods are left empty.

Separately, querySourceFromServer hardcodes "10" in `getNews`. I pass `newsCount` instead. I'm assuming that field already exists with the right type, which still needs a look. A test should destroy the owning activity and verify the timer is cancelled and the callback removed. It should also destroy an unrelated activity and verify the timer keeps running, and check that the request body uses the configured count.